The item-collector coroutine and the effect blocks around it are hard to read because their types carry opaque short names. The fields are typed vn, la and s81, the base class is p72, and the iterator is el. Calls go through h21, sg and h7. A reader cannot tell that the collector walks a channel, drives an animatable, and writes to two mutable states. The types and calls should use meaningful names throughout, consistent with the sibling effect blocks, and behaviour should stay exactly as it is.

ItemCollector is a hand-written suspend state machine. On first entry it takes an iterator from flow, stores the iterator, the scope and started before anything can suspend, and for each received item prefers a newer pending item (d ?: e). It then launches a block over source, primary and secondary in the current scope. Everything about what these things are is hidden behind names like vn, la, s81, el, p72, h21, sg and h7, so the comments carry all the meaning and the code says nothing.

I want the names to say what the comments already describe. The flow is a Channel<Any?> and its iterator a ChannelIterator<Any?>, which means importing both from kotlinx.coroutines.channels. The source is an Animatable, and primary and secondary are MutableState. The base class becomes SuspendLambda, result checks go through ResultKt.I, and the launch goes through BuildersKt.z. The launched block becomes AnimationSnapBlock. The same renames apply across the sibling effect blocks: AutoHideEffectBlock, TileFocusEffectBlock, the editor focus blocks (a32 becomes SoftwareKeyboardController, af0 becomes FocusRequester) and the others. Those renames have to land together so the types line up.

This is a naming pass only. I am leaving the state-machine control flow as it is, including the odd nested started check, the argument order, and the flag value 3 passed to the launch. Changing logic here would mix risk into a rename. The type change on iterator from el to ChannelIterator needs a check that flow.iterator() really returns that type. A test should confirm that a burst of items still collapses to the newest one and that the state survives suspension and resume.